The story binding classes (question, unauthenticated question, text, title, signature agency and others) compare binding variable and field ids against bare integers such as 33, 110, 104, 105 and 0. Those numbers only mean fontFactor, viewModel, text, textA11y and "all properties" because the project's BR ids happen to have those values today. If a new bindable variable shifts the ids, these classes quietly stop accepting variables or stop reacting to changes, and nothing fails at compile time. The classes should refer to the ids by name so they stay correct whenever the id table changes, with no change in behavior today.

Right now `setVariable` in `StoryQuestionBindingImpl` checks `33 == variableId` to call `setFontFactor` and `110 == variableId` to call `setViewModel`. `setViewModel` calls `notifyPropertyChanged(110)` just before `super.requestRebind()`. Every `onChange...` handler, from `onChangeViewModelAnswerChoices` through `onChangeViewModelWasQuestionAnswered`, marks its dirty bit only when `fieldId == 0`. The comments give the coupling away: "33: fontFactor, 110: viewModel" and "Id 110 is the same id setVariable uses for viewModel" are reminders that someone has to keep matching numbers in sync by hand. The sibling binding classes follow the same pattern, and `StoryTextBindingImpl` also hard-codes 105 and 104 for `textA11y` and `text`.

The root problem is that these literals copy values whose real home is the BR class. Those values can probably change when variables are added to or renamed in layouts. When that happens, `setVariable` falls into its else branch for a valid variable, `notifyPropertyChanged` fires for the wrong property, or a field handler never sees the id it expects. None of that fails to compile, so the breakage only shows up as views that stop updating.

I want to reference `BR.fontFactor`, `BR.viewModel`, `BR.text`, `BR.textA11y` and `BR._all` directly, and import `com.syvetro.news.BR` in each class. These are compile-time int constants, so the `if` chains keep their current structure, and a missing or renamed variable becomes a compile error instead of a silent mismatch. I considered keeping the literals and adding a startup assertion against BR, or swapping the chains for a lookup map. The assertion still leaves two sources of truth. The map changes the control flow and dispatch cost for no gain. Naming the constants is the smallest step that removes the duplication. For the field handlers, `BR._all` expresses "the whole observable changed" better than a bare 0.

This has to be behavior-neutral today. I need to confirm that `BR.fontFactor` is currently 33, `BR.viewModel` is 110, `BR.text` is 104, `BR.textA11y` is 105, and `BR._all` is 0. If any of these differ, this change would alter which branch runs. In that case the old literal was already wrong and deserves its own note. The dirty-flag masks (0x1 through 0x80 here) and the rule that any other field id returns false stay as they are. The comment listing "33: fontFactor, 110: viewModel" and the one mentioning id 110 will then describe numbers the code no longer uses, so I should reword or drop them.

The same replacement has to happen in every binding class that still uses numeric ids, not only the ones I've already touched. I also need to search the rest of the project for literal ids passed to `setVariable`, `notifyPropertyChanged` or compared in `onFieldChange`-style handlers, because a single leftover literal reintroduces the fragility.

Tests should pin the contract, not the numbers. Calling `setVariable(BR.viewModel, vm)` and `setVariable(BR.fontFactor, 1.2f)` should return true and store the values. An unrelated id should return false. A callback registered on the binding should receive `BR.viewModel` after `setViewModel`. Each observable handler should return true and set its flag for `BR._all` and return false for some other id. The tests themselves must use the BR constants, so they keep passing when the ids shift and catch any class that reverts to literals.